Calls to the logging helpers across the mail app pass bare integers as the log level, for example 2, 3, 4 and 5. A reader has to remember which number means verbose, debug, info or warn, and nothing stops a mistyped level from slipping in. The calls should name their level with Android's standard log priority constants, so the intent is plain at each call site and lines up with the platform's own level names. Logging output must stay exactly the same: same tags, same messages, same levels. Only the way the level is written should change.

In this account manager class, every Logger.printLog call passes its level as a bare integer. The XML provider parsing logs incoming and SMTP settings at 2. So do updateAccountProfileBitmap, checkRemovedAccount2, deleteAccount, deleteAccounts2, the "write lock leave" line and the start of saveAccount. The update and "ignore add account" paths in saveAccount log at 4. Other files have the same habit. AbstractSyncManager uses 3, 4 and 5, and the Cinnamon API calls use 4. None of these numbers explains itself at the call site.

The numbers clearly follow Android's log priorities: 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN. The logger probably hands the level to android.util.Log or compares it against one of those constants, but I should still confirm how Logger.printLog reads its first argument before relying on that. If it does, writing Log.VERBOSE and Log.INFO instead of 2 and 4 changes nothing at runtime. These are compile-time int constants with the same values, so even the bytecode should end up with the same literals. The only new thing this file needs is an import of android.util.Log. It has to sit beside the existing android.* imports and must not clash with the class's own name, which is AccountManager2, not Log.

I could add a project-specific enum or a set of named constants on Logger itself. That would mean changing the printLog signature and every caller at once, and it would invent a second vocabulary for something the platform already names. Overloads like Logger.v and Logger.i are another option. They read well, but they also widen the API and the scope. Using the platform constants keeps the signature untouched, needs no changes inside the logger, and matches what Android developers already expect. For those reasons it is the smallest honest fix.

The mapping has to be exact. Every 2 becomes Log.VERBOSE and every 4 becomes Log.INFO; nothing may be promoted or demoted in passing, even where a level looks odd. One example is the smtpPassword(h) line, which logs only a hash of the password at verbose. The message strings, the "extension" tag in the profile-bitmap subscriber, and the Logger.error call all stay as they are. The early return inside lock.write in saveAccount is untouched too, so the lock behaviour cannot shift. I also have to check that no call in this file passes an integer that is not a real priority. Any such value would need its own look rather than a guessed name.

The same rewrite goes into the other modules that call Logger2.printLog with literals: the sync manager, the Cinnamon address and API calls, and probably more files. Each needs its own Log import. Java files use the semicolon form. In Kotlin, a bare Log reference must not collide with a local name.

Since behaviour should not move, no new behaviour needs testing. What a check should pin down is that each rewritten call emits at the same priority as before. A unit test that captures the level passed into the logger for, say, saveAccount's update path (INFO) and deleteAccount (VERBOSE) would catch a wrong mapping. A search afterwards for printLog calls that still take a digit as the first argument confirms nothing was missed.